The insurance form test picks a pet's birth date by tapping the top row of the year wheel, at a tenth of its height, and expects the year two years back. That tap position is fragile, because the top row can sit at the edge of the wheel or be drawn faded. The test should instead tap a row that is clearly inside the wheel and check that the birth date starts with last year.

The test opens the birth-date picker and waits for the `year` WheelView to have a height. It then sends a DOWN and an UP at the horizontal centre and at `getHeight() / 10f`, the top row, which should move the selection two items up. It then waits until `getCurrentItem() == getItemsCount() - 3` and asserts that the formatted birth text starts with the current year minus 2. A tap at one tenth of the height is close to the wheel's edge. There the rows are probably compressed or faded, and where the tap lands depends on the item height and how many items are visible. That makes it the weakest spot for a hit test. I'd rather tap at 30% of the height, which probably falls on the row just above the centre. That row is one step up, the previous year.

So three things change together: the tap y-coordinate, the expected index (`getItemsCount() - 2`), and `birthYear` (current year minus 1). All three assume the wheel starts centred on the last item, the current year, which the old expectations also assumed. I'll pull x and y into locals so the DOWN and UP events share them. The rest of the flow stays as it is: confirming with "确定", reading the third text of `layFormBirth`, and the `startsWith(birthYear + "-")` assertion.